The test suite reaches game state through GameConstants fields whose names say nothing true about what they hold. The music toggle is read as "energy" and "shots", and score, lives, hearts and level sit under similarly misleading names. Tests should read these values under names that say what they are, so the suite can be understood and maintained.

In MainMenuTest, the music toggle check reads GameConstants fields named "energy" and "shots". The neighbouring tests show that these hold the music setting and the music state. Pressing DOWN on the menu item flips "energy" from 0 to 1, so "energy" is the user's music setting. "shots" appears to track whether music is actually playing. The other suites have the same problem with "MAX_TICKS" for points, "PLAYER_COUNT" for lives, "STATE_PLAY" for hearts, "maxPosition" for the level and "paused" for being in the village. The fields in GameConstants probably get meaningful names, and every reflective getInt or get call has to follow, because a string that no longer matches fails only when the test runs.

In this file I only change the strings: "energy" becomes "musicSetting" and "shots" becomes "musicState". The values asserted stay the same, 0 and 0 before DOWN and 1 after it, so the test still checks that the menu toggles the setting. I should still check that GameConstants and every other reflective lookup use exactly the same spelling.